The sensitivity dialog's seven threshold radio buttons have local names that contradict what they display. The one called "off" shows a threshold of 0.01, the "none" one shows 0.8, and "high" is the 0.1 default. Anyone reading or changing the dialog can easily pick the wrong button, and the confirm logic becomes harder to check. The same goes for the threshold label string, which is held in a variable named only `t1`. Please rename these so each name reflects the button's position in the layout. Labels, layout and confirm behaviour must stay exactly as they are.

Today the dialog looks up seven RadioButtons by the ids `radio` and `radio0` through `radio5`. It binds them to locals named thresholdOff, thresholdStrict, thresholdHigh, thresholdMid, thresholdLow, thresholdVeryLow and thresholdNone. When `AppState.calibrated` is true, each gets a label built from the `yuzhi` string plus a threshold: 0.01, 0.05, 0.1 (marked Default), 0.2, 0.3, 0.5 and 0.8 "(m-1)". The names imply meanings the numbers do not carry. "Off" is actually the smallest non-zero threshold, "None" is the largest, and "Strict" versus "High" tells a reader nothing about which value sits where. The label source is the opaque `t1`.

The existing comment already warns that the labels are display only and that the applied value comes from a switch in the confirm handler. So these buttons are really identified by position, not by a semantic strength. I'll name them after that position: levelMinus1 for `radio`, then level0 through level5 for `radio0` through `radio5`. That lines each local up with its resource id and, probably, with the indices the confirm switch works on. I'll rename `t1` to thresholdName.

I considered naming each button after its numeric value, something like threshold001. I decided against it. The labels and the confirm values are kept in two places, and a value-based name would go stale the moment one of them changed. Position-based names stay true regardless.

This is a pure rename, so every other use of these locals in the file has to follow. That means the code between the lookups and the label block, and especially the confirm handler and any place that checks the initial button. I still need to look through the rest of the method for those references, because leaving one behind will not compile.

The label strings must come out character for character the same, including the "  ( Default )" suffix on the 0.1 entry. The `calibrated` guard must stay as it is. The companion renames in the speed-ratio and bitmap dialogs follow the same spirit and need no coordination with this file. A test, if any, should pin down three things for the calibrated case: each button's label text, which button starts checked, and which value confirm applies for each button. All three must match the behaviour before the rename.